The scanner screen and the bind list are hard to follow because several methods have names that don't match what they do. The scanner's "show retry delay" call really restarts the camera preview after a delay. Its "show progress" override just returns the viewfinder view. The camera setup method carries a stray "2" suffix. The bind list screen has a private "show progress" helper that only sets up the action bar. The bind list presenter spells its offset parameter "offsite". I want names that describe the behaviour, with no change in what any of it does.

Today the scanner activity sets up the camera through initCamera2. It is called from the resume path, from surfaceCreated, and from onRuleLoaded, whichever comes last once both the surface and the rule are ready. There is no other camera setup method to tell it apart from, so the "2" means nothing to a reader. The comments in onResume, onPause and surfaceCreated mention initCamera2 by name, so they need the same rename or they will point at a method that no longer exists.

The bigger problem is showRetryDelay. It is declared on ScannerView and called by ScannerPresenter with 1000L on the bind-failure path. It is also called throughout the activity: the back-key path with 0L, bulk mode with restartDelay, the no-match branch and the empty-field branches with 1000L, and hideProgress. Its body sends a restart to decodeHandler when one exists, resets the status view and clears displayedResult. Nothing about it "shows" a delay. It restarts the preview after one. I'll rename it to restartPreviewAfterDelay in the interface, the presenter and every caller in the activity. The interface comment saying the presenter passes 1000 stays accurate.

The activity's showProgress override returns the ViewfinderView. The name reads like the loading-indicator half of hideProgress, yet hideProgress restarts scanning instead. Calling it getViewfinderView says what it returns. It is an override, so the interface that declares it must be renamed in step, along with whatever calls it (probably the decode handler or camera code that draws on the viewfinder). That still needs a look, because the ScannerView change I'm making touches only the retry method. I'm deliberately leaving hideProgress alone. It is probably part of the shared loading contract from the base activity, and renaming it would ripple well beyond this screen.

BindListActivity has a private showProgress() that only enables the up button and sets the title. A private helper sharing its name with a loading-view method is misleading, and it risks clashing with an inherited one. setupActionBar matches what the comment above it already says. In BindListPresenter, loadBindList's offsite parameter becomes offset. That covers the QueryBindListRequest construction and the offset <= 0 check, which decides whether only the first page goes through bindLoading(). The comparison itself doesn't change.

I chose plain renames over restructuring, for example folding the retry logic into the presenter, because the goal is readability with identical behaviour. The activity and presenter mix Kotlin and Java, so I have to make sure every override and call site compiles together. A leftover reference to showRetryDelay would break the build instead of failing quietly. Callers in files outside this set also need a search, because other files change too and something could still use the old names. Log strings and the Chinese comments need no edits.

Tests should pin down that behaviour is unchanged. When a bind fails, the presenter should call setBindBtnState(true) and then restartPreviewAfterDelay(1000L) on the view. hideProgress should still lead to a restart using restartDelay. With a null decodeHandler, the restart method should still clear displayedResult without throwing. For the bind list, loadBindList with offset 0 should apply the loading transformer, and a positive offset should not. Beyond that, a successful compile across the Java interface and the Kotlin activity is the main check that nothing was missed.